The report screens can crash when a network reply or failure comes back after the user has left the screen. When that happens, the late callback tries to show a dialog or a retry snackbar for a fragment that is no longer attached. A late reply should be dropped quietly instead.

In ReportBonus, the onResponse callback for the PricelistResponse call goes ahead and builds a title and message to show the user. It does this with no check that the fragment is still attached. retrySnackbar calls Snackbar.make(getView(), ...), and its comment even says it needs the view to exist. If the user navigates away before the enqueued call finishes, getView() is null and the activity may be gone, so this can throw. I plan to add an early return in onResponse when isAdded() is false. I also want a guard at the top of retrySnackbar for a null getView(). That guard covers onFailure and any other caller without touching each one.

I am checking at the point of display rather than cancelling the call on teardown. That keeps the change small, and it matches the same fix in the sibling report fragments. A test should finish the call after the fragment is detached and assert that no crash happens and nothing is shown.